The team screens' news tab keeps listening to the database even after the page is stopped, so updates arrive while the user is away and the listener is never released. The news list should stop taking updates while its page is stopped. It should pick up the current items again when the page comes back to the foreground.

At present the news list in a team page, such as Team_csk via its Team_tabs base, probably attaches a value listener to the team's news node when it is created and never detaches it. Stopping the activity does not change anything, so a write made while the page is in the background still reaches the adapter. This wastes work and probably leaks the listener past the page's lifetime. The fix I plan is to tie the listener to the page's start and stop. It is attached on start and removed on stop, with the reference kept in a field so the exact listener can be detached. The other approach the code suggests is to detach only on destroy. That still lets background writes reach the list, so I am not using it. Other screens in this change, such as News_privew, already keep a listener field, so the pattern fits.

Edge cases I need to handle: there must be no double attach when the page resumes, and no crash if the page is stopped before any listener exists. On resume the list must show the full current data, not just what changed. The test builds Team_csk with an ActivityController and gets the news RecyclerView at tab 1. It pauses and stops the page, writes a second news item under "(1)csk" and checks that the adapter shows 0 items. Then it starts and resumes the page and expects 2 items.